The review card popup breaks the build in two places. The rating listener has to read the popup's view binding and its fields, but today they are private. The dialog is also built with the unreadable builder calls `u(...)` and `a()`. The popup should compile and show its card as before, and the listener should be able to update its buttons.

Right now `ReviewCardPopup` keeps `userPlanManager`, `defaultRating` and `binding` private. `ReviewRatingListener` takes the popup and reaches into `popup.binding!!` to toggle `feedbackSection` and relabel the buttons, so it cannot compile against private members. I'm dropping `private` on all three rather than adding accessor methods. The listener already uses plain property access, and that keeps the edit small. While I'm there, the listener refers to `primaryButton` and `secondaryButton`, but the popup's binding uses `posButton` and `negButton`, so I'm renaming those references to match.

The dialog line calls `MaterialAlertDialogBuilder(...).u(root).a()`. Those names are unclear. In context they plainly mean setting the view and creating the dialog, so I'm using `setView(root).create()`. The transparent inset background after it stays as it is. A test should open the popup, tap a rating below and at 5, and check that the feedback section's visibility and the button labels switch accordingly.